Resumable uploads to the HTTP bulk server can report themselves complete when they are not. When the client announces the file size, the server preallocates the file to that size, so the file length says nothing about what actually arrived. A chunk that fails partway still leaves its bytes in the received count, so resending it counts them twice. After one failed chunk, a later successful retry still leaves the upload marked as failed. A read failure can also close the output while a write is still in flight. Finalisation needs to reflect exactly the bytes that were delivered.

Finalisation currently takes `got` as the larger of `u.received` and `File(u.path).length()` and then compares it against `u.expectedSize`. With an unknown size that is reasonable. With a known size, though, the file is preallocated to its full length, so `onDisk` always reaches `expectedSize` and the incomplete-upload check can never fire. So when `expectedSize > 0` I take only the counted bytes, and I keep the max form for the unknown-size case.

That makes the counter the only source of truth, which exposes two more problems in the chunk handler. The progress callbacks in both the plain path and the positioned-write path add to `u.received` as bytes land. If the request then fails, those bytes stay counted, and when the client resends the same range they are added a second time, which inflates `got` past reality. I track a local `counted` next to each `addAndGet` and subtract it when `error != null`. The alternative is to count only after a successful request, but that would lose live progress, so I prefer a rollback. The other problem is that `u.error` is set on the first failure and never cleared. A later successful chunk would still leave finalisation seeing a stale error, so on success I reset `u.error = null`. The "first error wins" rule still applies among failures.

There is also a concurrency issue in both double-buffered copy loops. When `readFullyOrEof` throws, the exception escapes while the previous buffer's write may still be running, and the caller then closes the stream or channel underneath it. Wrapping the read so it calls `awaitWrite()` before rethrowing mirrors what the early-EOF branch already does. The same loop in the bulk transfer code needs the same guard. Separately, its AEAD resume frame count has to become per-file, because frames do not span files. The content-URI open in the APK installer should also fall back on an exception rather than throw.

Tests should pin several things. A known-size upload that stops short must fail finalisation even though the file length equals the expected size. A chunk that fails midway and is then resent must end with `received` equal to the file size, with no double counting. A failure followed by a successful retry must finalise without the old error. A read exception during the copy must not surface a write error from a closed output.